The activities built on InitActivity call base-class members that the base class no longer provides under those names: getViewBind(), requestPermission(...) and setStatusBarColor(...). MeetingMinutesActivity and its sibling activities need to follow the base's current API again, so the project compiles and behaves as before.

In MeetingMinutesActivity, initView() gets its binding by casting getViewBind() to ActivityMeetingMinutesBinding. The record-audio path calls requestPermission(MeetingMinutesActionListener(this, 0), *permissions) when permission is missing. The base class probably now exposes the binding as a binding property and the permission helper as requestPermissions. The sibling activities show the same pattern, so I am treating this as a rename in InitActivity's API, not a change in behavior. I still need to check the base class to confirm the signatures match, including the vararg permission parameter.

The fix is to switch to the new names and keep the same arguments and the same cast. I won't add compatibility shims in the base class. Every subclass is being moved over, and keeping both names would hide any call sites that get missed. Other activities also need setStatusBarColor renamed to setStatusBar. This file doesn't seem to call it, but I should look again. The check is a clean build, plus running the microphone-permission-denied flow once to confirm the listener still receives the result.